Flag package sources in the config batch sync are typed as a generic call source. What is actually passed is a flag package registration, which carries a config package, an owning app package and a source type. The types should say what they hold, so that registration data is read from the right message.

Today `FlagPackageSource` pairs a `NetworkUsage` with a `CallSource`. In `ConfigBatchLoader`, the loop casts the raw `sources` list to `List<CallSource>` and reads `d` from each item to fill a `NetworkUsage` builder. That casting reads a registration as a general call source, which it is not. I am introducing a dedicated `FlagRegistration` message with `d`, `e` and `i` fields. I am switching the field type, the constructor and `create` in `FlagPackageSource` to it, along with the loop variable and the cast in `ConfigBatchLoader`.

I keep the field name `callSource` so that callers reading `.callSource` do not change. A rename can come later. The casts stay unchecked, so any caller that still supplies `CallSource` instances will fail at runtime, not at compile time. Every producer of `sources` probably needs a look. A test should check that the builder takes `d` from each registration and that existing entries still come first.